On question 18 the game moves on by itself after 20 seconds. The only thing that stops this is a death. It also fires when the player has already answered and moved on, or has left the screen. That skips a question or advances a game that is closing. The timer should only advance a player who is still sitting on question 18.

Entering question 18 clears isDead and starts a thread. After the delay, that thread posts a runnable to the UI thread, which calls nextLevel() whenever isDead is false. Nothing checks whether the game is still on question 18. So if the player answers and reaches 19, the late callback skips 19. If they press back, the callback still advances an activity that is finishing. I am keeping the existing thread and adding two guards beside isDead: currentQues must still equal 18, and isFinishing() must be false. This is simpler than keeping a handle to the thread and cancelling it from every exit path.

While I'm in load, I'll close the input stream once parseXML finishes, since it is currently left open. The existing test should be extended. A game that reaches 18 and then gets onBackPressed, left idle past the delay, should still show "18", just like the death case.